BooleanProvider and its sibling provider classes implement an in-package interface, cCw, whose method is named write(). Dagger expects its own Factory contract with get(), so these providers can't be used as proper Dagger factories. They should conform to Dagger's Factory, where callers invoke get().

Right now BooleanProvider implements cCw and overrides write(). That method steps the static pathCounter/pathSeed counters and then returns the flag from OfertaDetalheViewModel_HiltModules.KeyModule as an Object. The name write() is unclear and says nothing about supplying a value. Because the interface is local, Dagger can't treat the class as a factory. I'll switch the import to dagger.internal.Factory, implement Factory, and rename the override to get(). The body, including the counter arithmetic, stays as it is.

Renaming only this file would be inconsistent. The many sibling providers in app.ui, such as SessionFactory, SingUpProvider and MapperFactory, need the same swap, and some of them have no explicit cCw import, so I have to add the Factory import there. Comments that mention write() should say get(). In KeyEnabledProvider, the new get() calls get(), which may recurse into itself and needs a look. Anything that still calls write() on these objects has to be updated too. A test should call get() on BooleanProvider and check that it returns the KeyModule Boolean.